After rotating the loyalty card edit screen, tapping the scan barcode button with no scanner app installed offers the download on the destroyed activity instead of the visible screen. The fragment is retained across rotation, so anything it shows should use the activity that is currently on screen.

LoyaltyEditFragment sets mActivity once, in the creation path, right after it sets mEditing from the card it reads from the arguments. The existing comment says the instance is retained across rotation, so that reference is never refreshed. After a recreate, mActivity still points at the old, destroyed LoyaltyEditActivity. Anything that uses it, such as the scanner download prompt, builds its dialog on that stale context. onCreateView runs again for each new activity, so I will reassign mActivity from getActivity() there, before the view is inflated and populateEditCardView runs.

I am keeping the early assignment because code in the creation path after it probably still relies on it. I will also update the comment so it no longer describes the stale reference. Another option is to call getActivity() at every use site, but that touches more code. The test recreates the activity and turns on activity checking. It then clicks scanBarcodeButton, unwraps the latest dialog's context down to an Activity, and asserts it is the same object as the current activity.